HomeRepairPresenter and its sibling presenters are hard to read and maintain. Parameter types, the JSON parser and the Rx chain calls all go by unclear short names such as e_2, f_2, ad, y.b_2, .a and .e. The view callbacks these presenters call also don't match what the contracts and screens call them. I want these presenters written against the real JSON, HTTP-body and RxJava types and methods, with callbacks that line up with their contracts. Behaviour must not change: a status of 1 still parses and reaches the view, and any other status still toasts the server message.

Today every method in HomeRepairPresenter follows the same shape. It takes the model's observable, binds it to the view's lifecycle through LifecycleBinder.bind(mView) via a call named a, and subscribes via a call named e with an RxSubscriber<String>. In onSuccess it checks UiUtils.getStatus(s) == 1. On that branch it parses the string with new f_2().a(s, SomeBean.class) and hands the result to the view. On every other status it calls UiUtils.showToast(UiUtils.getMsg(s)). The parameter types are e_2 for JSON request bodies, a Map<String, ad> for multi-file upload and y.b_2 for the single repair image. None of these names says what it is.

The problem is not logic but legibility and fit. From how these names are used, the a/e pair behaves like compose/subscribe on an Rx observable, and f_2().a behaves like Gson's fromJson. The parameter types fill the roles of a fastjson JSONObject, an OkHttp RequestBody and a MultipartBody.Part. Naming them properly lets anyone reading or extending the presenter rely on the libraries' documentation. I considered keeping thin aliases or wrapper classes so the contract signatures could stay as they are, but that keeps the indirection this work is meant to remove. I would rather change the signatures to the library types directly and update the contract and model to match.

The view callbacks need the same treatment. uploadRepairImage passes the whole BaseBean to the view, and I'm renaming that call to showBaseResult. queryContactInfo here shares its response shape with EditInfoPresenter's queryContactInfo. EditInfoPresenter is moving to showEditInfo, so this presenter should call showEditInfo(bean.list) as well, keeping both screens on one name for one payload. The doc comment on uploadRepairImage mentions the callback by name and has to follow the rename. addRepair keeps showAddRepairResult, and uploadCommonFiles keeps showUploadedImages.

Edge cases are about preserving behaviour exactly. Only status 1 may be parsed, and the else branch must still toast getMsg rather than anything from the bean. uploadRepairImage must still pass the whole BaseBean, and queryContactInfo must still pass only the list field. The lifecycle binding stays LifecycleBinder.bind here, even though NeighborSharePresenter uses bindToLifecycle. I'm not unifying those in this sweep. The error and completion handlers below onSuccess are not touched.

Other code has to move with this. HomeRepairContract's Presenter, Model and View declarations must take JSONObject, Map<String, RequestBody> and MultipartBody.Part, and declare showBaseResult and showEditInfo. The repair screen's view implementation needs renaming to match, and so does any caller that builds these parameters. EditInfoPresenter, NeighborSharePresenter and PersonalDataPresenter are being brought over the same way, with their own callback renames. I still need to check each view implementing those contracts, because a missed rename only surfaces at compile time.

A test should pin down the status routing for each method. Give it a status-1 response and it should parse into the right bean and call the right view method: showUploadedImages with the list, showBaseResult with the whole bean, showEditInfo with the list, and showAddRepairResult with the bean. Give it a non-1 response and it should call showToast with getMsg and reach no view method. A stub model returning a fixed JSON string through the observable is enough, and the build compiling against the updated contract confirms the signatures agree.